The region picker on the registration confirmation screen does not work against the activity as it is now. RegisterConfirmActivity exposes its region, street and button state through static accessors that take the activity as an argument. The region dialog listener reaches into the activity with instance-style calls that do not line up with those accessors. The sibling street, nation, political and gender listeners have the same problem. Picking a region should still store it, show its name on the region button, and load that region's streets into the street choices, using the activity's existing accessors.

When a region is tapped, RegionSelectListener.onClick takes the entry at index which from the activity's region list and stores it as the selected region. It sets the region button's text to that region's name and dismisses the dialog. It then asks EventTypeDAO.getStreetList for the selected region's ID and builds a StreetBO from the "ID" and "Name" keys of each row. Each name is appended to the street names and each StreetBO to the street list. Every one of these touches goes through this$1.activity.getX() or setX(). As far as I can tell, RegisterConfirmActivity offers these as static methods taking the activity instance, such as getRegionList(RegisterConfirmActivity) and getRegionButton(RegisterConfirmActivity). The instance-style calls in the listener therefore do not match what the activity provides.

I will route every access through the static accessors, passing this$1.activity, and import RegisterConfirmActivity, because the listener lives in a different package. I could add instance wrappers to the activity instead. But the static accessors are already the activity's chosen surface, and the other listeners are moving to them too, so one convention is better. The catch is that getRegionList, getStreetNames and getStreetList currently return raw ArrayList. That would make get(which) an Object and turn the adds into unchecked calls, so they need to become ArrayList<RegionBO>, ArrayList<String> and ArrayList<StreetBO>. The matching setters, such as setSelectedRegion, still need a look to confirm their signatures. In the same pass the update*Button helpers become restore*Selection, so their callers elsewhere probably need renaming as well.

Behaviour should stay the same. The street lists are still appended to rather than replaced, so names and StreetBO objects keep matching indexes. A test should pick a region by index and check three things: that region is the stored selection, the button shows its name, and both street lists grow by exactly the rows returned for that region's ID, in the same order.